Across the runtime-assertion-checked classes, the flag that marks an object as fully built, and the protected method that reads it, have a name that says nothing about their purpose. Every checking wrapper and constructor check tests it, and subclasses may override the method to turn checking off. Readers keep having to look up what it means. I want the flag and its accessor renamed to say plainly that the object has finished construction. Checking behaviour must not change, and every class and subclass in the hierarchy must stay consistent.

Today each checked class keeps a private transient boolean, rac$dented, next to rac$initialzed. rac$initialzed is set by Block$, and rac$dented is set in the constructor right after Block$ returns. A protected method rac$dented() returns the field. Every checking wrapper (clone, equals, hashCode, hasMoreElements, nextElement, nextImagePair, abstractValue) tests rac$ClassInitialized && rac$initialzed && rac$dented() before it runs any check. The constructors also test it again before each level of checks. If the test fails, the wrapper calls the internal$ method with no checks at all.

The name rac$dented does not say what the flag means, and the comments have to make up for it. The meaning is simple: the constructor has run past Block$, so the stacks the checks use exist. Before that point, for example while a superclass constructor calls methods (as in JMLObjectBagEntryNode), or on an instance restored by serialization, the flag is false and checks are skipped. I am renaming the field and the accessor to rac$constructed, which says exactly that. I am also updating the comments that mention the old name.

I considered two other options. One is to keep the name and add explanatory comments, but the name shows up in dozens of guards per class, and a comment on the declaration does not help at the call sites. The other is to drop the accessor and test the field directly in the guards. The code describes rac$constructed() as an override hook: a subclass that returns false from it makes every wrapper bypass checks. So the method has to stay a protected, overridable method, and only its name changes. I am also not folding it into rac$initialzed. The two flags are set at different moments, and the superclass-construction case depends on both being false while super(...) runs. I leave rac$initialzed's spelling alone here.

The main risk is a partial rename. rac$dented() is protected and may be overridden. If a base class moves to rac$constructed() while a subclass still overrides rac$dented(), the compiler accepts both. The old override becomes a separate, unused method, and checks would run on subclass instances that meant to switch them off. So the rename has to cover every class in the project that declares, overrides or calls the accessor: this enumerator, JMLEqualsSetEnumerator, JMLObjectBagEntryNode, JMLEqualsValuePair and the others. I still need to search for any remaining occurrence, including string literals or reflection that might name the method. The field is transient, so serialized forms do not carry it and the rename should not affect them.

The constructor guards need the same care. In both constructors here, rac$constructed is set directly after Block$() and before the nested isActive(1), (3), (4) and (2) guards. Inside the try/catch/finally paths the postcondition, exceptional-postcondition, invariant and history-constraint checks all test the accessor. Each of those guards must switch names while keeping its condition and its order. Nothing else in the logic moves.

Tests should confirm the behaviour is unchanged. A normally constructed instance should run its wrapper checks when level 1 is active. An instance created without its constructor, such as a deserialized one, should skip every check. Methods reached during superclass construction should skip checks. A subclass overriding rac$constructed() to return false should get unchecked calls. A source-level check that no rac$dented identifier remains anywhere would catch a missed override.